The application class no longer builds against the reorganised date and personal-info helpers. Its date-helper import points at the old package, and the date-formatting and record load/save calls use names that no longer exist. On every sign-in, saveUserInfo should still append one personal-info record, with a readable time label, the oaid, and a millisecond timestamp, so the personal-info screen keeps showing that history.

Today saveUserInfo imports DateTimeUtils from com.bl.baseutils.util and calls formatTime with a seconds string and the pattern "yyyy年MM月dd日  HH:mm:ss". It loads the stored list with PersonalInfoRepository.load and writes it back with save. The date helper now lives in com.bl.baseutils.utils, and its string-to-text formatter is format(unixSeconds, pattern). That method multiplies the seconds by 1000, so the existing currentTimeMillis() / 1000 argument is still correct. The remaining formatTime takes a long in milliseconds and returns a play-position string, so keeping the old call name would either fail to compile or produce the wrong text. I switch to format rather than rewriting the time logic. The repository now exposes getRecords and saveRecords, and getRecords falls back to "[]", so the first save on a fresh install still gets a list it can add to.

I change only the DateTimeUtils import. EncryptUtils still comes from com.bl.baseutils.util, which the new Utils class also imports, so it probably stays there. MainActivity makes the same formatTime-to-format move for its daily date check. A test should confirm that each call appends exactly one record and keeps the earlier ones. It should also check that the time label is formatted from seconds while timestamp keeps the full milliseconds, and that an empty store starts with no records.